Video progress and learning records end up tied to the wrong course or lesson. The player stores the two ids in the local progress table under the wrong field names, the upload step swaps them back to make up for it, and the class list tab is handed the wrong id. Each id should sit under its proper name all the way through. In the course screen, the details tab should come first and the class list last.

Right now `saveProgress` in PlayVideoActivity puts `courseId` into `MediarList.cid` and `classId` into `classesid`. Both the resume lookup in the intent-reading code and the duplicate check in `saveProgress` query `cid = courseId`. HomeActivity makes up for the mismatch by sending `mediar.cid` as `classid` and `mediar.classesid` as `cid` for `addclassrecord`, and the same swapped pairing for `classesrecordadd`. The data comes out right, but each column means the opposite of its name, which is easy to break again.

I'll store by meaning instead: `cid = classId` and `classesid = courseId`. Both lookups then key on `classesid = courseId`, so they keep finding the same row. HomeActivity has to change in the same step so that each request parameter reads the column with the matching name. Otherwise the upload would swap the ids a second time. In ClassResourceActivity the class fragment's "classId" argument should probably carry `courseId`. I'll also reorder the pager so the details fragment comes first and the class fragment last.

One edge case is rows saved under the old mapping. They won't match the new `classesid` lookup. Resume then falls back to the `lastPlayTime` passed in the intent, and a fresh row gets saved. A test should save progress, reopen the same course, and check that the stored `lasttime` is picked up. It should also check that the upload parameters carry the class and course ids under the right names.